The map screen uses the map right after finding the map fragment, before the map is guaranteed to be ready. It can crash or fail when the map isn't initialised yet. All map setup should wait until the map is actually available.

In onCreate the activity looks up the SupportMapFragment by R.id.googleMap and then goes straight into googleMap.setMyLocationEnabled(true), followed by a long block of map setup: markers, circles, camera moves and listeners. Nothing makes sure googleMap holds a ready map at that point. It was probably set through the older synchronous way of getting the map, which can hand back null, and newer Play services push toward getMapAsync. My plan is to call getMapAsync with an OnMapReadyCallback, assign the field googleMap in onMapReady, and move the whole existing setup block inside that callback. I leave its body untouched so the behaviour stays the same and only the timing changes.

The btn_yes click listener, and probably others, stay outside the callback, so they can now fire before googleMap is assigned. I still need to check whether those handlers touch googleMap and guard them against null if they do. Any leftover synchronous map lookup elsewhere in the file should be removed. A test should confirm that the my-location layer and the overlays appear once the map loads, with no null-pointer crash on a cold start.